The view holder setup in RecommendAdapter contains several findViewById calls whose results are thrown away. Examples are the lookups for rl_mid_header, ll_lock_option and rl_hint_area. They do nothing useful, cost a tree walk per bind, and confuse readers who expect every lookup to feed a field. The same dead lookups appear in other adapters and activities. They should be cleaned up consistently without changing any behavior.

In the holder setup, most lines assign a cast findViewById result to a field, such as date, headerLayout and lockImage. Three calls stand alone: rl_mid_header, ll_lock_option and rl_hint_area. Each one walks the view hierarchy and discards the result. findViewById has no side effects on the view, so these calls have no effect. The IDs probably still exist in the layout, and the views keep rendering because the layout XML controls them. Nothing in Java needs a handle to them.

I could add fields for them in case they are needed later. But nothing reads them, so that would only add dead state. Deleting the calls is the honest fix. I'll do the same for the matching leftovers elsewhere: dateRl in PinnedMatchAdapter, the footer text and progress lookups in both SpecialistSearchActivity variants, and recommendTitle in ExpertRecommendFragment3. The footer ordering comments there stay true because addFooterView still comes before setAdapter. No test can observe this. A quick manual check that the recommend list, its lock area and the search footers still show should do.